The aurora surface's callbacks for slider values, slider names and redraw events still go through the project's own function interface. They return a placeholder void result, and the redraw goes through a generic runnable that switches on a kind byte. These callbacks need to be registered as ordinary LiveData observers, the same way the launcher grid and slider-colour observers now are, so that LiveData can drive the aurora sliders directly. Behaviour must not change.

Right now AuroraSurfaceCallback implements ValueHandler and returns VoidResult.INSTANCE from every branch. Its apply switches on kind: 0 for slider values, 1 for names, anything else for a redraw event. A redraw is queued only when the event's Integer content is non-null. It is queued on glView as a DispatchRunnable of kind 5, and that kind sets the renderer's lastFrameTime to SystemClock.uptimeMillis(). LauncherGridUpdater and the new colour observer already implement androidx.lifecycle.Observer, so this class should too. Its entry point becomes onChanged, returning void. The private helpers can return Unit.INSTANCE instead of VoidResult.INSTANCE, since nothing reads that value now.

For the redraw I could keep DispatchRunnable kind 5, but routing one line through a big dispatch class is needless indirection. DispatchRunnable also casts its target to AuroraSurfaceView only for that case. So I'll queue a lambda that captures the view and sets renderer.lastFrameTime. Then I'll delete case 5 and the AuroraSurfaceView import from DispatchRunnable. The lambda must still run on glView's queue, and a null content must still skip queuing. The kind dispatch stays the same, with default still meaning redraw. I still need to check each place that registers this callback, so that it's passed where an Observer is expected. A test should confirm that a non-null event updates lastFrameTime through queueEvent, that a null one queues nothing, and that kinds 0 and 1 still reach setSliderValues and setSliderNames.